On the wrong-words dictation screen, users can check rows but cannot remove them. They need a way to delete the checked words from the list, including any task header left behind. The screen should then record those words as no longer wrong, and the selection count should reset.

DictationViewModel2 keeps a flat items list that mixes WrongWordHeaderItem and WrongWordListItem entries. It can already collect the checked entries and tracks selectCount. Nothing takes the checked rows out, and nothing hands back their words so the screen can update their scores. I'll walk items with indices. For each checked WrongWordListItem I add its taskInfo.body words to a result list, and I mark the row for removal. If the item right before it is a WrongWordHeaderItem, I mark that header too. All marked items are removed in one pass so no indices shift while I iterate. Then selectCount goes to 0 and the words are returned.

Scoring stays with the caller. The view model doesn't know how scores are saved, so the screen does that with the returned words. The body can be null, and then it adds nothing. A header is dropped only when the row directly after it is checked, so I should confirm that each task has one row per header. A test should cover header removal, a null body, and selectCount being reset.